The ngpSdkConfig query layer does not build. The selection tree for the query points at grouped type holders such as Scalars, Flags, Strings and the various *Types objects, none of which match the schema type classes the type package actually provides. The query class and the response adapter also disagree about each other's names. As a result the SDK configuration cannot be requested or parsed. I want the query, its selection tree and its adapters to agree on names and compile, while describing exactly the same fields, arguments and nullability as before.

Today the selections object builds the ngpSdkConfig tree from leaf lists up to the root. Each CompiledField takes its type from a holder like Scalars.IntType.type(), Flags.BooleanType.type(), Namespaces.StringType.type() or SocialFeatureFlagTypes.SocialFeatureFlagType.type(). Under these sits a fixed shape: webViewConfig's three timeouts are non-null inside a nullable object, and every appQoeConfig percentage is non-null. Entitlements are a list of non-null elements, the four social flags are non-null objects with non-null enabled, gateLocations is a list of non-null values, and the root ngpSdkConfig is non-null and takes a "params" variable argument.

The cause is plain. Those holder objects do not line up with the type classes the package actually offers, which are things like IntScalar, BooleanType, Response, Entitlement, ConnectionType, NgpFeature and Page. So nothing that references the holders compiles. The query class has the same mismatch from the other side. It asks for NgpSdkConfigQuery_ResponseAdapter and NgpSdkConfigQuerySelections.root(), while the adapter object is SdkConfigQueryAdapter, written against SdkConfigQuery types.

I'll point every field at the real type class and leave the tree's shape untouched. I could add shim holders named Scalars, Flags and so on that forward to the real classes, which would keep this file nearly unchanged. But that would add a parallel naming layer that the adapters and the query class still wouldn't share, so I'd rather reference the real names directly. The accessors are not uniform: some classes expose a property (IntScalar.type, Entitlement.type), some a getter (BooleanType.getType(), HomeExperience.getType()), and some a function or an unclearly named member (NetworkConnection.treatment(), VolleyFileUtils.putMetric, MobileConnection.webViewMetric, SdkConfigType.metric(), LeaderboardOption.params). I'll use whatever each class exposes and confirm the choice by compiling, not by guessing at a pattern.

The edge cases are all about nullability and order. Every notNull() and list() wrapper has to stay exactly where it is. Dropping one would change what the cache and the parser expect without any compile error. ssoRevokedAppPackages was already a list without non-null elements, so the Data class's List<String>? is stricter than the selection. I'll loosen it to List<String?>? so that both describe the same thing. The file comment warns that Kotlin runs object property initializers top to bottom, so the leaf lists must stay declared before the lists that use them. Otherwise a parent would capture null selections. The "params" CompiledVariable must remain on the root argument.

Outside this file, the query class should import SdkConfigQueryAdapter and NgpSdkConfigSelections and build ROOT_FIELD from the selections' root accessor. I'll check that this object exposes rootFields() under that name, since rootSelections is private. The adapter should target NgpSdkConfigQuery.Data and NgpSdkConfigQuery.NgpSdkConfig, and its enum imports should alias the real classes (Page as GateLocation, ConnectionType as the namespace, NGPAndroidSignupAction as SignupCopyAction, NetflixTraceEventTypeSample as the social experience). Callers in the mediaclient service config still say SdkConfigQuery, so a typealias to NgpSdkConfigQuery keeps them working. The enum adapters for HomeExperience, PostLoginNavigation, the social experience and ConnectionType also need a place to live, read through each enum's raw-value lookup.

A test should walk the compiled root field and assert, for each path, the field name and whether it is non-null or a list, including nested elements. It should check that ngpSdkConfig carries the "params" argument and that no selection list is null. It should also run a sample response through ADAPTER and see every nested object filled. A response missing ngpSdkConfig should throw rather than produce a partial config, and an unknown enum string should map to UNKNOWN__.